ProUseStyleDialog holds its views in a binding object whose type is an unclear class from an unrelated package, named d60. Its fields carry single-letter names (c, e, f), and every use has to cast to ImageView or CustomMediumTextView. This makes the click handlers hard to read and easy to wire to the wrong view. I want the dialog's view holder to be a properly named, typed class in the app's own code, with fields named after the views. The dialog's behaviour must stay exactly the same.

Right now the dialog looks up its views and builds a d60 from them: the root, ivCancel, llMessage, tvBtnImg2Img, tvBtnText2Image, tvMessage and tvTitle. It then sets three click listeners through casts on binding.f, binding.e and binding.c. Going by the constructor order, f holds tvBtnText2Image, e holds tvBtnImg2Img and c holds ivCancel. The type itself lives in com.google.android.gms.internal.ads, a package that has nothing to do with this dialog. That is the core problem: a foreign, opaque class serves as the dialog's view holder, and which field is which button can only be worked out by counting constructor arguments.

I'll add a small final class, DialogProUseStyleBinding, under app.ui.binding. It will have public final typed fields in the same order as the existing constructor call, plus a getRoot(). The public binding field switches to this type. Each listener is then attached through its named field, and the casts go away.

Getting the mapping right is what matters most. tvBtnText2Image keeps the handler that only checks ClickUtils.isFastClick() and dismisses, with no listener call. tvBtnImg2Img keeps the handler that calls the listener before dismiss(). ivCancel keeps the one that calls listener.onCancel() when the listener is non-null. A test should click each view and check which listener method fires, if any, and that dismiss still happens.

The binding field is public, so other code may read binding.c or similar. I still need to search for other users of d60 fields on this dialog. The CustomMediumTextView and ImageView imports may also end up unused.